Foxes are meant to pass through the custom berry-style bushes freely while every other living entity is slowed and possibly hurt. Today the exemption seems to target the wrong entity type, so foxes get slowed like everything else. Foxes should move through untouched.

In CustomBushCropBlock's collision handling, the code exempts one entity type from the slowdown, which sets a movement multiplier of 0.8 horizontally and 0.75 vertically. The comment says that type is the fox. The exemption compares against EntityType.f_20550_, which probably is not the fox, so real foxes get slowed and, on the server past age 0, may take damage. The fix is to compare against the constant that actually names the fox, which I believe is f_20452_. The field names are unclear, so I need to confirm that mapping before relying on it. I am keeping the exact type comparison rather than switching to an instanceof check on the fox class, since the existing check is by type.

PlantsTest builds one non-player LivingEntity among several Players to exercise the exemption. It uses the same wrong constant, so it has been asserting the wrong behaviour. That entity has to become a fox too, so the test checks that a fox is not slowed while the players still are. Other uses of f_20550_ in the project probably need a look as well.